In ScanFragment, the click handler for the second privacy button is a class with an unclear name, T3_2. Its neighbours have descriptive names like PrivacyButtonOneClickListener. The second button's handler should get a similarly descriptive name so the wiring is readable and the class is easy to find.

Right now ScanFragment sets up its privacy buttons with listeners. llNewPrivacyCareButton gets NewPrivacyCareClickListener(this, 1), privacyButtonOne gets PrivacyButtonOneClickListener(this), and privacyButtonThree gets PrivacyButtonThreeClickListener. privacyButtonTwo is the odd one out: it gets T3_2(this, 1), imported from com.applovin.impl. That name says nothing about what the listener does or which button it belongs to. I'll rename the class to PrivacyButtonTwoClickListener and keep it in the same package, so only the import and the setOnClickListener call here change. The constructor arguments (this, 1) stay exactly as they are, so behaviour shouldn't change.

The rename has to happen in the class's own declaration file too. I still need to look for every other place T3_2 is referenced, such as other fragments, reflection, or keep rules, and update each one, or the build breaks. A test only needs to confirm that tapping privacyButtonTwo still runs the same handler with the same arguments as before.